The tab screen's binding exposes its views under generic names like frame, button, imageLeft, title and pager, which say nothing about what each view is on the mod detail screen. Callers have to guess which is the install button or the mod name. The fields should carry descriptive names that match their roles, and the binding should hand back its root layout the way the other bindings do.

Today TabBinding stores a ConstraintLayout root plus ten view fields named frame, button, imageLeft, imageRight, tabLayout, title, subtitle, description, caption and pager, each assigned straight from the constructor argument of the same name. Nothing says which view is the banner, the install button, the back or manual buttons, or the mod name versus its description. I want to rename the fields to bannerFrame, buttonInstall, imageButtonBack, imageButtonManual, tabLayoutIndicator, textModDescription, textModName, textPremiumTag, textProgressStatus and viewpagerImages, and add a root accessor like the ones I'm adding to CheckBinding, RecyclerBinding, RootBinding and ListBinding.

I'm keeping the constructor signature and its argument order. The doc comment says the ImageViews and TextViews are stored in the order given, so callers probably pass views positionally, and reordering would quietly swap them. That means the parameter names no longer match the fields: title goes into textModDescription and subtitle into textModName. That looks odd, but it is what the positional order calls for, so I'm leaving the parameters alone rather than risk changing which view ends up where. The constructor still checks nothing for null. Every use of the old field names elsewhere has to move to the new names, and that still needs a look across the project. A test should build the binding with distinct mock views and check that each field holds the argument in its position and that the root accessor returns rootView.